In MainActivity, the save handler's catch clause spells out the fully qualified org.json.JSONException. The other org.json types in the file are imported and used by short name, so this one stands out. It should be written the same way to keep the file consistent and easier to read. Saving must behave exactly as before.

The save routine in MainActivity builds a JSONArray of schedule entries with name, start and end fields. If any put throws, it catches the exception and returns, so nothing is written to SharedPreferences and the widgets are not refreshed. Otherwise it stores schedule_json and widget_bg, calls WidgetUpdater.updateAll and shows the "Сохранено" toast. JSONArray and JSONObject are imported from org.json, but the catch clause names org.json.JSONException in full. That is only a readability inconsistency, not a bug.

I'll add an import for org.json.JSONException beside the other org.json imports and shorten the catch to JSONException. I'm not switching to a broader catch of Exception, because that would hide unrelated failures and change how the save behaves. It's probably worth checking that no other JSONException from a different package is in scope, so the name can't be ambiguous. No test changes are needed, since the compiled behaviour is identical. An existing save test, if there is one, should still pass unchanged.